When a chat message is picked for editing in the conversation and the user submits new text, the text should replace the original message's text rather than go out as a new message. This needs to hold against the stub backend so that editing does not duplicate messages in the project chat.

The conversation test already sends two messages through the stub backend. It checks that the backend holds "Bom dia, João" and "Tudo certo?", and that forwardStateReadOnly is cleared once the echo carries the sender's uuid. The edit path is not exercised at all. When highlightState holds a ReplyMessage wrapping an existing message, MessageSender should probably send an edit for that message's id and uuid and not a fresh message. I still need to check how MessageSender tells an edit apart from a reply and what the stub backend does with an edit request.

For the test I take the first item in the differ snapshot and wrap its id and uuid in a minimal Message, with every other field null. I set that as highlightState and invoke MessageSender with "Tudo certo!". The test then waits until the backend's last text is "Tudo certo!" and asserts that the count stays at two. Checking the count is what proves the message was replaced rather than appended. The test needs imports for Message and ReplyMessage. The stub may also need to support edits.